The mine-screen test in MineFragmentTest checks where only some of the Mine tab's tappable entries lead: wallet, total income, accounting, withdrawable, invalid orders, red packets, coins and find-order. Many other entries on that screen go unchecked. These are the order shortcuts, invite, collect, history, helper, about, and the settings and customer-service icons. A broken wiring on any of them would pass unnoticed. The test should confirm that every one of these entries opens its intended screen, so that regressions in the Mine tab's navigation are caught.

Right now the test in MineFragmentTest builds a table of view ids paired with activity classes. It clicks each view on the running MainActivity through the click helper and asserts that the started intent's component class name matches. The table covers llWallet, llTotalIncome, llAccounting, llWithdrawable, llOrderInvalid, llHongBao, llMineCoin and llFindOrder. The rest of the Mine screen's entries are never exercised, so the coverage gap is simply that they are missing from this table.

The cheapest and most consistent fix is to extend the same table rather than write separate test methods. The loop already does the click-and-compare work, and each new entry is one row. I'll add the order block: llOrder, llOrderAll, llOrderAccounting and llOrderAccounted should all go to OrderActivity. I'll also add llInvite to InviteActivity, llCollect to CollectActivity, llHistory to HistoryActivity, llHelper to WebActivity, llAbout to AboutActivity, ivSetting to SettingActivity and ivCs to WebActivity. The expected targets here are my understanding of the intended wiring and still need confirming against the fragment's click handlers before I rely on them. Those handlers probably aren't stubbed differently per row.

The file needs imports for CollectActivity, HistoryActivity, InviteActivity, AboutActivity and SettingActivity. One edge is that the assertion calls getComponent() on the intent returned by click. If any of these entries launches nothing, or launches through an implicit intent, the failure surfaces as a null dereference rather than a clean mismatch, which is acceptable but worth knowing. Several rows share a target, like OrderActivity and WebActivity. So this test pins down only the destination class, not extras such as the order tab index or the web url. That is a deliberate limit for now.